Three Robolectric test classes each set up emulated external storage themselves before every test: WidgetTest, OldScreensTest and TextEditorMainActivityTest. Each grants the storage permissions, marks storage as mounted and adds an external dir. The copies already differ a little, and new screen tests would have to paste the same block again. The tests should share one storage setup so it stays the same everywhere and lives in one place.

Right now WidgetTest has its own @Before method, storage(), that grants MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then sets ShadowEnvironment to MEDIA_MOUNTED and adds a "storage" external dir. OldScreensTest has an almost identical storage() method. TextEditorMainActivityTest folds the same steps into setUp(), along with the executor override, some start preference values and idle/click helpers. I want one shared base class, EditorJobsBase, that owns the storage setup. Each test class then extends it. I'm choosing a base class over a JUnit rule because the editor test also wants the shared helpers and preferences, which are probably easier to reach as inherited members.

For WidgetTest the work is removing storage() and the imports it used: Manifest, Before and ShadowEnvironment. I'm keeping shadowOf, because the file still uses it elsewhere. JUnit runs a superclass @Before before the subclass's own @Before methods, so storage must be ready before notes() or any widget code touches it. A subclass method still named storage() would override the base method and stop it from running, which is one more reason to delete it. The existing widget tests passing unchanged is the check that the base class sets up storage the same way.